The conference menu listener no longer compiles against the current base and popup libraries. The result class has been renamed from ReturnMsg to ReturnMessage. The popup result callback's interface signature now takes a nullable String. The recording-share and summary-delete menu actions need to build and behave as before with those updated APIs.

MenuItemResultListener implements PopupWindowHelper.IDialogResultListener<String>. It overrides onDataResult with a non-null String, so the override probably no longer matches the interface's declaration, which is probably a nullable String. The delete branch runs in doAsync and stores the result of ConferenceApiClient.deleteSummaryFile in a local typed as ReturnMsg. Other call sites are being moved to renamed members, such as closeLiveData and confSummary.videoInfo. ReturnMsg probably no longer exists under that name in com.sellelor.uc.base.common. The fix is to switch the import and the local's type to ReturnMessage, and to make the parameter String?.

A nullable result needs no extra guard, because the branches compare result with == against getString values. In Kotlin that comparison handles null and simply matches neither branch. I am leaving returnMessage!! as it is. The lines here do not show whether deleteSummaryFile can return null, and that is worth a look. The rest of the project still needs a search for remaining ReturnMsg references. A test should check that a null result triggers neither action, and that the share and delete items still dispatch correctly.